In the Hilt fragment base classes, the field names no longer match what the fields hold. In HiltSoundPickerBase, the field called `injected` actually stores whether FragmentGetContextFix is disabled, and a separate `injectedFlag` guards the one-time injection. A comment is needed just to explain the mismatch, and readers of getContext() are easily misled. The fields should be named for what they mean, consistently across the sibling fragment bases, with no change in behaviour.

Right now HiltSoundPickerBase keeps two booleans with confusing names. `injected` is set in initializeComponentContext() from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() reads it to decide whether to return null once super.getContext() is null. `injectedFlag` is the guard in injectPicker() that lets only the first of the two onAttach paths inject. A javadoc block on the fields exists only to warn about this swap, and the getContext() comment has to say "injected (the fix flag)". That mismatch is the whole problem. The logic itself is correct.

I'll rename the get-context flag to `disableGetContextFix`. I'll then give the name `injected` to the one-time injection guard, which is what the name suggests. I could keep `injectedFlag` and rename only the first field. But then `injected` would be unused as a name while the guard carries an awkward suffix, and the sibling classes would drift apart. HiltTrackFragmentBase has the same pair of fields. InjectableFragment uses `injected` for the context flag. HiltPickerFragment uses `contextInjected`/`fragmentInjected`. I'll apply the same naming (`disableGetContextFix` plus `injected`) in all of them. InjectableFragment keeps its separate `injectionDone` guard and only has its context flag renamed. Once the names say what they mean, the explanatory field comment can go. The javadoc on initializeComponentContext and the comment in getContext() need rewording to match.

This is a pure rename, so the main risk is crossing the two fields by mistake. Every read and write has to move in step. The assignment in initializeComponentContext goes to `disableGetContextFix`, the check in getContext() reads it, and the check-and-set pair in injectPicker() uses `injected`. A test should pin down the behaviour. getContext() should return null after detach when the fix is not disabled, and return the wrapper when it is. Calling injectPicker() twice should run injection only once.